The notify toggle procedure works, but it is hard to read. It compares the Notify flag against true, and each branch wraps its update in an extra block with a throwaway local holding a constant. The toggle should read plainly, with the same behaviour: flip the player's Notify setting and sync it. This makes the procedure easier to maintain and review.

NotifyswitchProcedure.execute returns early on a null entity. It then reads the player-variables capability, falling back to a fresh PlayerVariables if the capability is absent, and checks whether Notify equals true. If it does, it sets Notify to false through ifPresent and calls syncPlayerVariables. Otherwise it sets it to true. Each branch copies a literal into a local named _setval inside its own brace block so the lambda can capture it. That is noise. A constant can sit directly in the lambda, and comparing a boolean to true adds nothing.

I'll drop the "== true", remove the extra blocks and the _setval locals, and assign false or true inline. I'm keeping the two-branch shape rather than collapsing it to "capability.Notify = !capability.Notify". That shape keeps the original logic: the decision comes from the orElse read. When the capability is missing, the fallback's default decides the branch and ifPresent simply does nothing. The only observable effect is the flag flip plus sync. A test should confirm that calling execute twice returns Notify to its starting value and that each call syncs.